The business list query returns each entity's business type, but the value comes from the Java class name of the loaded object's data-entity type. It does not come from the entity's model type as stored in the metadata. Callers should get the real model type (for example BillFormModel for a bill form). The value should also be covered by a test.

In MetadataInfoHelper, the query over BOS_ENTITYOBJECT loads only number, name and bizappid. setBusinessType is then filled with dynamicObject.getDataEntityType().getClass().getSimpleName(). That is the simple name of the runtime entity-type class for the loaded object, not a property of the business entity itself, so it probably gives the same value for every row no matter what kind of form it is. The entity's model type is a stored field, so I'll add modeltype to the selected properties and read it with getString(MODEL_TYPE). I need to check that the MODEL_TYPE constant resolves to "modeltype". If it doesn't, the read won't match the field I just added to the select list.

In MigrateTaskControllerTest, the existing check joins cloud, app and business fields for the ap_invoice entry. I'll extend the joined string with getBusinessType and expect BillFormModel, so the test pins the real stored model type and fails if the class-name value comes back. Any other callers that compare against the old class-name values probably need a look as well.